The wrap-around writes into the two direction sample buffers (the 2-second and 10-second ones) reset their counter inside the array index expression. This is hard to read and easy to misjudge. The logic should read plainly, with the behaviour unchanged, so that future edits to the buffers stay correct.

Right now, when stevecDirBuffer2s has reached 10 (or stevecDirBuffer10s has reached 100), the code writes `direction` through an index that is itself an assignment, `stevecDirBuffer2s = 0`. In Java that sets the counter to 0 and then stores into slot 0, so it already works. But the side effect sits inside a subscript, and a reader can easily take it for a comparison or a typo. The comment that follows also relies on the counter being 0 at this point, since it says a counter reset here becomes 1 once both positions advance.

I'll split each else branch into two plain statements: reset the counter to 0, then store into index 0. Rewriting this as a modulo increment might look tidier, but the later advance step and that comment assume the current reset-then-increment order, so I'll leave the structure alone. The result must match exactly: each buffer wraps to slot 0 at its limit, and the counter ends at 1 after the advance. A test should fill past 10 and past 100 samples and check the slot written and the counter values.